Permission handling in this activity base class has two problems. Checking a single permission can request it repeatedly, once for each default permission, so the user may be prompted more than once for the same thing. Separately, the permission result callback can crash: for the multi-permission request it walks a stored list instead of the results actually delivered, and for the single-permission request it reads the first result without checking that one exists. An interrupted request, which comes back with empty results, should be handled gracefully and treated as not granted.

Today `check(String permission)` calls `setDefInf()` and then loops. In both branches, when the permission is not granted, it calls `ActivityCompat.requestPermissions` with code 919 and keeps looping. The doc comment even says the check repeats once per default permission. Each pass can fire another request for the same single permission, and the 919 result then arrives more than once. One request is enough, so I stop the loop right after the request in both branches and update the comment to match.

In `onRequestPermissionsResult`, the 909 branch iterates `i` from 0 up to `_permissions.size()` and indexes `grantResults[i]` and `permissions[i]`. That list is the caller's own state, and its comment admits it must stay unchanged until the result arrives. If it changes, or if the system delivers fewer entries, the index runs past the arrays. An interrupted request delivers empty arrays, which makes this a guaranteed out-of-bounds crash. I bound the loop by `grantResults.length` instead, since the delivered arrays are what we actually index. Then `_permissions` no longer has to be held stable, and its comment should say so. Empty results leave `pms` empty, which would otherwise read as "all granted". So I also set `permissionAllPass` to false when `grantResults.length` is zero. The handler's "empty list means all granted" contract still needs a look. With empty results it may be called with an empty list even though the pass flag is false.

The 919 branch reads `grantResults[0]` and `permissions[0]` unguarded. I require a non-empty `grantResults` before treating the permission as granted. For the handler I pass `permissions[0]` only when that array has entries, and null otherwise. Implementations of `checkSingle` should probably be checked to make sure they tolerate a null permission name.

Tests should cover four things. A denied permission in `check` produces exactly one 919 request. A 909 result with empty arrays sets `permissionAllPass` false without throwing. A 909 result shorter than `_permissions` is read safely. A 919 result with empty arrays yields `permissionSinglePass` false and a null name.